Image-loading code across the app still refers to the project's own request-builder type, `ImageRequestBuilder`, instead of Glide's `com.bumptech.glide.RequestBuilder`. Thumbnails in the menu template list, icon grids, widget configuration, the button editor and GIF frame loading all go through this wrapper. The wanted outcome is that these call sites, including the public `loadThumbnail` helper's return type, use Glide's builder directly, with the same loading behaviour as today.

`MenuTemplateAdapter.loadThumbnail` builds a Glide request for a file. It caps the decoded size with an override of 400 by 400, uses the RESOURCE disk-cache strategy and keys the signature on `file.lastModified()`. It then casts the result to `ImageRequestBuilder` at two of the chained steps and on return. The bind code casts the `centerCrop()` result the same way before calling `into` with a `TintedImageTarget`. The intermediate local is typed `GlideRequest`, and that type stays as it is. Because `ImageRequestBuilder` is the declared return type, every caller is tied to it. So I have to retype the whole set of users together: `IconGridAdapter`, `ActivityAppWidgetConfigure`, `GifFrameLoader`'s `requestBuilder` field and locals, `ActivityButtonItemEditor`, and probably a few more. Then the wrapper's import can go away wherever it appears.

I am only swapping types and casts. The override size, cache strategy, signature key, `centerCrop`, target and `ImageExecutor.MAIN_THREAD` executor stay exactly as they are. Touching those would change cache behaviour. The casts are still needed because the chained calls return more general types. The main risk is a call such as the four-argument `into(target, listener, builder, executor)` that might exist only on the wrapper and not on Glide's builder. That still needs a look and a compile check. A test should confirm that thumbnails still load and tint. It should also confirm that rewriting a file at the same path still misses the old cache entry.